Each time the auto-scroll carousel item is bound again, another listener attaches to the GA position stream. After several rebinds, a single scroll to a product records the same impression several times, which inflates analytics. Any failure while binding the carousel is also swallowed without a trace. Each scroll should be tracked exactly once, however many times the item is bound, and binding failures should appear in the logs.

In AutoScrollViewItem, the bind path calls publishGA.subscribe with a handler that runs trackProduct(it - 1), and it throws away the returned subscription. publishGA is a long-lived PublishSubject field. Every rebind of the same item, such as a recycled view or a refreshed feed, adds one more subscriber, and each emitted position fans out to all of them. That produces duplicate trackProduct calls. The obvious alternative is to subscribe once, in an init block or behind a flag. But the subscribe call sits inside the bind logic, probably because it should only be active once items exist. Keeping a Subscription field, unsubscribing the previous one before subscribing again and storing the new one is the least disruptive fix. It also keeps the "last bind wins" behaviour. The first bind is covered because the safe-call handles a null field.

The catch block around the bind is empty, so an exception there, including one thrown while setting up this subscription, disappears silently. I'll log it with Log.e under an "AutoScrollViewItem" tag and keep swallowing it, so the feed doesn't crash. I'm not adding a teardown on view detach here; whether the item has an unbind hook still needs checking. A test should bind the item several times, emit one position on publishGA, and assert that trackProduct, or the GA call it makes, fires exactly once, for items[position - 1].